Several Compose UI files call modifier helpers under meaningless names: `androidx.compose.foundation.a_2.b`, `a_2.e` and `androidx.compose.ui.draw.a_2.a`. A reader cannot tell from these calls what the modifier does. We want these call sites to read as the background, clickable and draw-behind operations they perform, with no change in behaviour, so the screens are easier to maintain.

In this file the header modifier chains fillMaxWidth, a 35f height, then `a_2.b` with `Colors.headerBackground` and `Shapes.defaultShape`, and wraps the result in `a_2.e`. The scroll modifier in the timesheet branch uses `a_2.b` with `Colors.screenBackground`. The argument shapes show what these are: `b` takes a modifier, a color and a shape, so it acts as background. In the other files `e` takes a modifier, a boolean, a null, a click lambda and 7, so it acts as clickable. `draw.a_2.a` takes a modifier and an onDraw function, so it is drawBehind. I map every call site to `ModifierCalls.background`/`clickable` and `DrawCalls.drawBehind` with the arguments unchanged.

The helpers are probably declared somewhere else, so the declarations need renaming too. Then I need a project-wide search for the leftover `a_2.` references, because more files change than are in front of me. I keep the same arguments and the same ordering so that the modifier chains behave exactly as before. A test can render the shift page header and check that it keeps its background and click handling. It can also check that the timesheet column still scrolls on the screen background.